The Redis example test in QMDBTest fails or is brittle because it checks the exact console text printed for the failing "get" command ("run get\n  error Too few parameters"). The test should check what was recorded in the query manager database, not how the example prints the error, so that console-format changes don't break it.

Right now the test starts a Redis server, pushes a list under key k, and runs the Redis example application with two commands: "lrange k 0 -1" and a bare "get". It keeps the output of Program.run and asserts that it contains "run get" followed by an indented "Too few parameters" error. It then reuses the same out variable for the result of qmdb(workspace). The point of the test is the QM database contents: the run row with STOP_TIME, and the connection row with its URL, driver, context name and DISCONNECT_TIME. The stdout check ties the test to how the example prints errors and to the server's error wording, which can change.

I'll stop capturing Program.run's return value and drop that assertion. I'll still pass "--run get", so the failing command keeps going through the QM path. The variable out is then first declared when qmdb(workspace) is called. The QM assertions stay as they are, and they pin down that the run is recorded and closed and that the connection is recorded and disconnected.